The photo view model no longer compiles against the updated base classes and beacon parameter API. Its initialize override no longer matches the parent signature, which now takes nullable arguments. The old named beacon parameter constant no longer exists. The screen should build again and send its photo-screen beacon as it did before.

WelneVikViewModel overrides initialize with a non-null BaseActivity and MsPhotoParamDto. The parent signature now appears to take nullable types, as the other view models' overrides suggest, so the override has to accept BaseActivity? and MsPhotoParamDto?. The body passes both straight to super.initialize and then sets the "prefecture_photo_flg" preference. That still works unchanged if super takes nullables. Any later body code that uses activity or param as non-null probably needs a check, and I still need to look.

For the beacon, the code currently calls MsParam.MS_04_05.copy() and then applies the activity and context to that copy. I keep working on a copy, not the shared entry, so the existing comment stays true. The replacement is PARAM_13.copyParams(). I have to confirm that PARAM_13 is the entry MS_04_05 used to be, because that mapping isn't obvious from the name. A test should check that the beacon built here still carries the same page parameters and that the shared entry stays unmodified after the activity and context are applied.